The parameter names in ControlMessageHandler (paramPlayController, paramMessage) are generic and noisy, which makes this small class harder to read than it should be. Rename them to clear, conventional names. Behaviour must stay exactly the same.

ControlMessageHandler is a Handler that holds a PlayController and, in handleMessage, forwards only messages whose what is 1 to controller.invokeControlStatus, passing obj through unchanged. Every other code hits the default branch and is ignored. The only problem is naming. The constructor argument is paramPlayController and the message is paramMessage, and those prefixes add nothing. I want controller in the constructor, matching the field it assigns through this.controller, and msg in handleMessage, the usual Android convention.

This is a pure rename of parameters local to the class. The field name, the switch structure and the call to invokeControlStatus all stay as they are, so callers that construct the handler or send messages need no change. Shadowing the field with a same-named constructor parameter is fine because the assignment already goes through this. A test can send a message with what 1 and confirm that invokeControlStatus receives the same obj. It can also send any other what and confirm nothing is invoked, which should pass both before and after the rename.